Binding classes name the array of views returned by mapBindings inconsistently, as `os` in Kotlin and `objArr` in Java, and neither name says what the array holds. Give it one descriptive name across all binding classes, including comments that refer to it, so the index-based view lookups read clearly and consistently. Behaviour must not change.

In FareSearchIcBinding the private constructor takes `os: Array<Any?>`. It passes slots 1 and 3 as ImageViews and slot 2 as a TextView to FareSearchIcTextLayoutBinding. In init it clears the tag on slot 0 cast to ConstraintLayout. The name `os` gives no hint that this is the mapBindings result. Sibling classes use the same name, and the Java impls use `objArr`, sometimes in comments too. I want one name, `bindings`, everywhere.

This is a rename of a private constructor parameter, so callers are not affected. The secondary constructor calls into it positionally. I keep every index and every cast exactly as they are. Any slip in an index would bind the wrong view or throw a ClassCastException. I also update comments that mention `objArr` or `os`. No new test is needed beyond confirming the project compiles and the existing binding tests still pass.